When a store item fails to bind in NewStoreAdapter, the exception is thrown away without a trace. Each catch block just assigns the exception to a local variable that nothing ever reads, and then returns. The row is left partly filled, and nothing reaches the logs to say why. This makes broken store rows very hard to diagnose. I want every one of these binding failures written to the app's error log. Rendering should not change otherwise: a failure should still stop that item's binding quietly instead of crashing the list.

The binding method switches on itemType. Several cases (1/3, the book-name case before 6, the cases ending before 20, 22, 24 and 25, the one before 24, and 25 itself) wrap their work in try/catch. There is also one trailing try/catch after the switch. Every catch does the same thing: it copies the exception into a method-local `Exception e` declared before the switch, and then returns. Nothing reads `e` afterwards. So every failure is silently swallowed. That is the whole problem: the pattern looks like someone meant to handle the exception later, but nothing ever does.

The fix is to report the caught exception right where it is caught, by calling ErrorLog.log(e1) in each catch, and to delete the now-pointless `e` local. I considered keeping `e` and logging once after the switch. That doesn't work, because every catch inside the switch returns straight away, so code after the switch never runs for those paths. Restructuring to fall through would change control flow for no gain. Logging inline keeps each case's early return exactly as it is. I also won't rethrow: a bad item should not take down the whole RecyclerView bind, and the current behaviour already swallows the error.

For edge cases, the trailing catch after the switch doesn't return, but nothing follows it in the method, so logging there behaves the same. Once `e` is gone, I need to be sure no other reference to it remains in the method, or it won't compile. The catch variables are already named `e1`, so they don't clash with anything. I should probably also check that ErrorLog.log accepts a Throwable/Exception and is cheap enough to call on the bind path. That matters because a systematically broken item type could log on every scroll.

A test should force one of the guarded cases to throw, for example by passing a malformed item for a given itemType. It should then assert two things: ErrorLog receives that exception, and the bind returns normally without propagating. A second check should confirm that well-formed items bind as before and produce no log calls.